On the leaderboards screen, the title and the text labels next to each level's leaderboard button do not show in the intended black text colour. The code tries to set them to the app's txt_color_black colour, but the text comes out in some other, unintended colour and may be hard to read against the screen's background. The title and every one of the level labels should show in the black defined by that colour resource, consistently, so the leaderboard list reads clearly.

In LeaderboardsActivity's setup, after disableButtons(), I look up the title TextView txt_leaderboard and the labels id_txt_1 and id_txt_lb_2 through id_txt_lb_9. Each one gets a call to setTextColor with com.zenriria.memorygame.R.color.txt_color_black passed in directly. That is the bug. TextView.setTextColor(int) expects a packed ARGB colour value. A resource ID is just a generated integer, so the framework reads that integer's bits as a colour and paints whatever they happen to decode to. That is not black and is not meant to be anything at all.

The fix is to turn the resource ID into the actual colour before passing it. Inside an Activity the obvious way is getResources().getColor(id). That returns the ARGB int for the resource, and it is a small, local change that fits the old-style code around it. ContextCompat.getColor or the theme-aware getColor(id, theme) overload would avoid the deprecation warning on newer API levels. But I'd rather not add a support-library dependency or raise the minimum API just for this, and the colour doesn't depend on the theme. I could also move the colour into the layout XML as android:textColor, which is arguably cleaner. That would touch layout files I'd then need to check one by one, though, and the code would still hold a stale setTextColor call, so I'll keep the fix in the activity.

For edge cases: all ten calls share the same mistake, so I fix every one, not only the title. It is easy to miss one in a run of near-identical lines. The change assumes txt_color_black really holds black. The test expects Color.BLACK, so if the resource holds some other shade the test fails, and I need to check the colours XML. getColor throws only if the resource is missing, and the code already names it, so that won't happen here.

Nothing else has to change for this fix. The GameHelper setup and the button enabling and disabling stay as they are. The same mistake, a resource ID passed to setTextColor, may well appear elsewhere in the project, and a quick search for that pattern is worth doing.

The test belongs in LeaderboardsActivityTest's existing signingInUnlocksEachLevelsLeaderboard test. Right after building the activity with Robolectric, I assert that getCurrentTextColor() equals Color.BLACK for a sample of the views: the title txt_leaderboard, the first label id_txt_1 and the last label id_txt_lb_9. Checking both ends of the list catches the case where only the start of the block gets fixed. The assertion would fail before the fix, because the resource ID read as a colour is not black, and it confirms the real colour reaches the views.